The adapter that parses inbox archive conversations builds its error entries as NoticeMessage. The InboxArchiveConversations model now expects a list of nullable ErrorMessage entries, so the two disagree. I want the adapter to produce the same error type the model holds, so that archive responses parse and compile without casts.

IdsErrorsPayloadAdapter reads an optional ids list and an optional errors list, and the errors variable is typed as List<NoticeMessage?>?. InboxArchiveConversations is being retyped so that errors is List<ErrorMessage?>?, where before it was List<OnError>?. Neither older type matches the new one, so the adapter would not build the model. The simplest fix is to keep the adapter's local type in step with the model: change the import and the errors variable to ErrorMessage, and update the KDoc so it names ErrorMessage too. I don't want to convert from NoticeMessage, because a mapping layer would hide the mismatch.

The sibling IdsErrorsResultAdapter is moving from ErrorMessage to ErrorData for InboxConversationAction. The two adapters therefore still use different error types, and the KDoc should keep saying "same shape" and not "same types". I still need to check the part of fromJson that reads errors: whatever nested adapter it uses has to produce ErrorMessage. A test should parse a payload with both fields missing, a payload with null entries inside errors, and a normal payload, and check that each result is an ErrorMessage.